The fragments in the app still put explicit casts on every findViewById result, such as (RecyclerView), (ImageView) and (CustomTextView). With the current Android SDK these casts are redundant and lint flags them. They clutter onCreateView in the downloads fragment and its siblings. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour.

In DownloadsFragment's onCreateView, the recycler view, the back and search image views and the toolbar title are looked up by id and then cast to RecyclerView, ImageView and CustomTextView. The casts come from a time when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. Each field already has a declared type, so I can drop the cast and keep the same typed assignment. That leaves mRecyclerViewPlaylist, mImageViewBack, mImageViewSearch and mToolbarTitle as they are. The listeners and adapter setup that follow stay untouched.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only risk is a project compiled against an SDK older than the generic signature, so the compileSdk level probably needs a quick check. I apply the same cleanup to AllPlaylistFragment, NotificationFragment, MyAccountFragment, PersonalInfromationFragment, AboutUsFragment and the other fragments for consistency. A build with lint passing, plus opening each screen, is enough verification.